The feed and profile fragments pause and release video playback through opaque calls like `c_2.c()` and `c_2.b()`. A reader can't tell what these calls do. Playback control should read in terms of the video player's own API, so the pause-on-leave behaviour is clear and maintainable.

In UserLikeFragment, when the fragment stops being visible, the code logs an "AutoPlay … onPause" message and then calls `c_2.c()` from the gsyvideoplayer package. The name says nothing about what happens. The same pattern appears in TopicsFragment, UserPunchFragment, UserFavoriteFragment and the two profile fragments, where `c_2.b()` is also called in `onDestroy`. The FullCoverVideo player uses equally opaque members on GSYVideoManager: `b()`, `a(Boolean)`, `j()`, and a callback override named `a`.

I'll switch the import to `GSYVideoManager` and call `GSYVideoManager.onPause()`, which matches the "onPause" log line next to it. Keeping `c_2` and adding comments would leave the code fragile. It is better to make the same change across every fragment and the player at once, so no reference to the old names is left behind. I still need to check that `GSYVideoManager` exposes `onPause` under that name, and that nothing else imports `c_2`. A test should confirm that hiding the fragment pauses, rather than releases, the current video.